Composable lambda bodies in this file, and in several others like it, decide whether to render or skip by calling a static helper, `bg.talvalia.gp.R`. That gate is separate from the composer actually driving the body. The decision should come from the composer passed into each lambda, so that skip behaviour is consistent across every body and tied to the current composition.

Each lambda in GpLabelSlots casts its composer argument, reads the changed-flags int, and gates rendering on `bg.talvalia.gp.R(intValue & 1, (intValue & 17) != 16)`. When the gate is false it falls into the skip path, which in sibling files is `composer.U()`. The second argument is false only when bit 4 is set and bit 0 is clear, as the existing comment says. The problem is that the check lives on an unrelated static holder rather than on the `y0.q_2` composer already in hand. That decouples the skip decision from the composer whose state it concerns, and it leaves the else branch calling `U()` on a composer that never made the decision. I am moving the call onto the local composer, `composer.R(...)` and `composer3.R(...)`, and passing the same two arguments so the flag arithmetic stays as it is.

I am not going to patch the static helper to forward to some composer, because it has no composer to forward to. The lambda's own parameter is the natural receiver. The same substitution has to happen in every other body that uses the static form: DayNavItem, GpDialogButton, ListItemContent and further files. I also need to check that `R(int, boolean)` exists on `y0.q_2` with that signature, and probably remove the static one once nothing calls it. A test should confirm two things: flags of 16 lead to a skip through `U()`, and 0 or 17 render the label or column.